Two problems in the task screen. First, editing a task that has a sound but no reminder time loses the sound: after saving, the stored tone is gone. The edit should keep every field the user did not touch. Second, if the app goes to the background and comes back while the tab settings dialog is open, its "watch ad" button no longer behaves properly. Its progress indicator should end up hidden, as it does when the app never left. Both should be covered by tests.

In `AddTaskSheet`, the fields of an existing task are copied into the sheet's state when it is edited. Today `note = task?.notifyTonePath` runs only inside the `task?.originalStartTime != null` branch, next to the start date and repeat fields. A task with a tone but no notify time therefore opens with a null note, and saving writes that null back. The comment even says the note is tied to the notify time. I'll move the note assignment out of that branch so it is always taken from the task, and update the comment. The repeat fields stay inside the branch because they only mean something when there is a start time. When `task` is null the note stays null, which matches creating a new task.

To pin this in `TasksFragmentTest`, I'll give task 11 a tone, using the `beep_once` raw resource URI. It presumably has no notify time through the `task` helper. Then I'll edit it and assert that `notifyTonePath` in the database is still that URI after the rename.

For the ad, the test has to send the running activity to the background and back. `startMainActivity` currently discards the Robolectric controller, so I'll keep it in a shared `mainController`. The test opens the tab settings, calls pause, stop, restart and resume, then clicks `watchAd` and expects `R.id.progress` to be INVISIBLE. The dialog-side fix lives elsewhere and still needs its own look.